The summary dialog, where the installer turns each selected database's JDBC driver paths into `DriverInformation` entries and summary text, is cluttered with `(String)` casts on values read from driver maps. Those maps already hold `String` values, so the casts add nothing. They produce redundant-cast warnings and make the repeated driver blocks harder to read. I want these needless casts cleaned up across the driver-registration and summary-text code. Installer behaviour, the driver information passed on and the summary wording must stay exactly as they are.

The summary dialog builds the driver list and the summary text from several per-database maps: UDB, Oracle, Teradata, Informix, MySQL, SQL Server, PostgreSQL, Sybase, and the AS400 map built only for display. Every lookup whose value is used is written as `(String)someMap.get(key)`. That value goes either into the third argument of `new DriverInformation(...)` or into a string concatenation appended to `summaryText`. The local declarations are `HashMap<String, String>` or `Map<String, String>`, so `get` already returns `String` and the cast is a no-op.

These casts probably date from code that ran before the maps were generic, and they were never removed when the type parameters were added. IDEs and lint flag them as redundant. Dropping the cast at each lookup is the smallest change that clears the noise without touching logic. I could suppress the warning instead, but that hides the issue rather than fixing it. The Oracle, Teradata, Informix and Sybase branches repeat the same null-check-then-add shape and would read better as a loop over keys. That reshapes control flow and changes how `nDriverCount` increments are written, though, so I'm leaving it for a separate change and keeping this one purely syntactic.

I need to keep the casts that mean something. The `(UNIXInstallProperties) host.getProperties()` cast after the UDB driver is a real downcast with a documented ClassCastException concern, so it stays. I only touch `(String)` casts applied to a map's `get`. For `udbMap` in the driver-registration section and for `as400Map`, the declarations aren't next to the lookups. I still need to confirm they're typed as `String`-valued maps. If `udbMap` were raw, removing the cast would be a compile error, because `Object` can't go where `String` is expected. If `as400Map` were raw, its string concatenation would still compile. So the compiler will catch a wrong assumption about `udbMap` rather than letting it slip through. I should also check whether `DriverInformation` has a constructor overload whose third parameter could accept `Object`. If it did, removing the cast could change which constructor is chosen. With `get` returning `String`, the same overload as before should apply.

For edge cases, null matters most. Every Oracle, Teradata, Informix and Sybase entry is guarded by a `!= null` check. The MySQL, SQL Server, PostgreSQL and UDB lookups are not, nor is the unguarded Informix summary line. Casting null to `String` never threw, and passing it through uncast behaves the same way. The constructor receives null just as before, and string concatenation still renders a missing value as "null" in the summary. No branch changes meaning, and the order and count of `addDriver` calls stay the same.

Nothing outside this file needs to change. The map getters on the driver dialogs are assigned to `HashMap<String, String>` or `Map<String, String>` locals, so those lookups return `String` whatever the getters declare. I'll scan the rest of the file for any other `(String)` on a generic map `get` so the cleanup is consistent, without touching casts that narrow a wider type.

For verification, the key check is that the file compiles cleanly with no new warnings and the redundant-cast warnings are gone. A test should pin down that, for a given selection of databases and map contents, the `DriverInformation` entries match before and after: the same indices, type names and paths. It should also check that the generated summary text is unchanged, including lines where a map value is null. That covers the one path where the cast and the plain value could conceivably differ.